The player callbacks are typed against a `MediaItemSource` class that comes in from several different packages (`media`, `app.player`, `s3`, `mediaplayer`). What these callbacks really receive is the Media3 session controller. They should be typed against `androidx.media3.session.MediaController` so the controller-based playback code has one consistent type and compiles against the real API.

In this file, DeferredCallback's kind 0 casts its source to MediaControllerProvider and calls awaitController(). It stores the result in a `MediaItemSource` local. If that local is null, the callback is dropped without an error. Otherwise the callback is handed to the looper of the controller's handler. The local's declared type comes from an import of `media.MediaItemSource`. The same placeholder type shows up under different packages across the callbacks. This probably means the provider's real return type is a MediaController and the declared type no longer matches it.

I'm keeping the fix narrow: swap the import for `androidx.media3.session.MediaController` and retype the local. A wrapper or adapter would only add a layer that every caller then has to unwrap. The null check and the looper hand-off stay exactly as they are. I still need to confirm that awaitController() actually returns MediaController. The sibling callbacks change in the same way, and their calls move to Media3 names such as currentMediaItemIndex, removeMediaItem and prepare(). A test should cover two cases: a null controller drops the callback without an error, and a non-null controller posts the callback to its looper.